The banner ad unit ID field on the extension context is misspelled as "bannterID". The same typo turns up in the init function and in the debug log line, which prints "bannterID:". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and banner behavior should stay exactly as it is.

Right now MyFREFunctionInit copies args[0] into myCont.bannterID. It only sets up the banner AdView when that string is non-empty and useBanner is true. It then passes the ID to setAdUnitId and logs it with the prefix "bannterID:". The typo comes from the public field declared on MyFREContext, so the real fix is renaming that field to bannerID. A getter or alias would only keep the bad name around. Renaming the declaration alone would break compilation at every place it is used, so the four uses in the init function need updating too: the assignment, the equals("") check with useBanner, and the setAdUnitId call along with its log line.

The field is public, so other classes in the extension may read it. I should search the whole project for bannterID, not just these two files, and confirm nothing else still uses the old name. The rename does not touch the empty-string default or the condition logic, so when the banner is created should not change. The log text also changes to "bannerID:". There is little for a test to check beyond the build compiling and the banner still loading with the passed ID.